The title-bar base activity bounds its binding type on an opaque interface, `d.n.c_2`, rather than the standard AndroidX `ViewBinding`, and it imports `EmptyLayout` from the SDK package. Subclasses should be able to pass ordinary generated view bindings. The activity should use the shared common `EmptyLayout`, matching the fragment-side base classes.

`VBaseTitleActivity` declares `VB extends c_2` and extends `VBaseBizActivity<VB, P>`, which now requires `VB extends ViewBinding`. Keeping `c_2` would leave the bounds mismatched, and generated bindings such as `BaseTitleVBinding` now implement `androidx.viewbinding.ViewBinding`. So I am replacing the bound and the import with `ViewBinding`. This matches `VBaseTitleFragment`, `BaseMvpFragment2` and `VBaseFragment`, which get the same treatment. I am not wrapping or aliasing the old interface, because nothing should depend on it once every base class and binding is moved over.

`EmptyLayout` now comes from `com.dravator.ydrm.common.widget`, as the binding classes expect. The `contentBinding` field's type must agree with the one the bindings expose. `contentBinding` stays an `ActivityBaseTitleVBinding`, and that class probably also needs to implement `ViewBinding` and use the common `EmptyLayout`. A compile check that a concrete subclass with a generated binding builds, and that the reflective inflate in `VBaseBizActivity` finds its type argument, would cover the change.